The two-way binding listener for the party area-detail field uses an unclear helper, h0.i_2, to read the text, and reads the view model through a field name that doesn't match the binding. It should use the standard data binding text adapter and the binding's real view model field. That way it compiles and stays readable.

Today onChange() takes the PartyEditBinding and reads the text of etAreaDetail through h0.i_2.getTextString, a helper whose purpose is unclear. It then reads binding.mViewModel. If the view model is non-null, it gets the getOnMeetAreaDetail() LiveData so the new text can be pushed into it. The helper is used here only as a text getter, so the androidx.databinding.adapters.TextViewBindingAdapter.getTextString call does the same job in a form anyone can follow. The same swap is happening in InviteCodeChangeListener and the item bindings. The field read also needs fixing. The sibling invite listener reads binding.viewModel, so PartyEditBinding probably exposes viewModel rather than mViewModel. I still need to check its declaration, because the item binding classes are moving their own fields to the m prefix.

The behaviour should otherwise stay the same. A null view model, or a null LiveData, still silently drops the edit. A test should type into etAreaDetail and check that onMeetAreaDetail receives the string. It should also check that with no view model set, nothing throws.